The class that holds a station's display data is called IssueReport, even though it describes a station: name, location, pricing, connectors, travel info. Wherever it is used, the name suggests a problem report, which misleads anyone reading the map, locator, detail, pricing or report-issue code. The class and every reference to it should carry a name that says it is a station view model.

Today NearestStationSectionViewModel stores its nearest station as an IssueReport and takes one in its constructor. EvStationMapper builds these objects from an EvStation with fields like networkName, connectorGroups and state, and the navigator, presenters and actions all pass them around as "station". The type name and accessors such as getIssueReport and showIssueReport talk about issues, so I am renaming the type to StationViewModel and updating every place it is declared, cast or passed. Wrapping it or adding an alias would leave the confusing name in place. The parameter and local names, such as issueReport, can stay for now to keep this change to type references only.

Behaviour must not change. The equality and hashCode logic in the section view model stays as it is: a null nearest station adds 0, and the card must still be non-null. Generic uses like List<StationViewModel> in showStationList and casts in ExtendedPricingViewModel also need updating. Other call sites probably still need a look. Compiling the whole project is the real check, and existing equals/hashCode tests should still pass.